The generated binding class for the user_activity_grt_order_record screen still refers to its base class, binding component, included-layout holder and framework hooks by single-letter names (p, d, b, a, b(), c(), e()) plus a custom init(). These names are unclear, make the class hard to read and review, and keep it from lining up with the named Android data binding API that its sibling screen bindings are moving to. I want this class to use the standard data binding names throughout, while behaving exactly as it does today.

Right now GrtOrderRecordBinding extends p and takes a d in its constructor and in bind(). It builds its slot table through a static b(3) and fills it with a(0, ...) in the static block. The constructor maps views with a(...), registers the title bar with b(titleBinding), tags the root with a(root) and finishes with init(). The overrides are a(int, Object), a(int, Object, int), b() and c(), and a rebind is requested through e(). Functionally it is sound. Slot 0 is the root LinearLayout, slot 1 is the included common_view_title, and slot 2 is the XListView with id xlv. The real problem is that nobody can tell which framework hook each letter refers to without tracing it.

The fix is to use the standard names. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and b becomes ViewDataBinding.IncludedLayouts with setIncludes. Mapping becomes mapBindings, registration becomes setContainedBinding, tagging becomes setRootTag, and rebinding becomes requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The nested title bar check becomes titleBinding.hasPendingBindings(), and flushing becomes executeBindingsOn(titleBinding). I am writing IncludedLayouts fully qualified rather than adding an import so the two imports stay as they are. The sibling classes (HgbMyHgbBinding, ZcjyMyBinding, LcMyBinding) get the same treatment, which keeps the whole package consistent.

One choice is less obvious. The class already has its own public init(), which sets mDirtyFlags to 2, invalidates the title bar and requests a rebind. I could keep that name and add an invalidateAll that forwards to it. I would rather rename init() to invalidateAll(). The body already does exactly what invalidateAll means, and it already calls titleBinding.invalidateAll() on the included binding. Having one method also means the framework's own invalidation probably reaches this body directly, with no separate entry point that could drift. The cost is that any caller of init() elsewhere in the project breaks, so I still need to search for those calls and update them. The constructor comment about calling it last keeps its meaning, because invalidateAll still dereferences titleBinding.

Nothing about the ordering or numbers may change. The count 3 passed to mapBindings and to IncludedLayouts must still cover slot 2. The casts of os[0], os[1] and os[2] stay the same. invalidateAll must still run only after titleBinding is assigned. In executeBindings the dirty flags are still read and cleared under the lock, and the title is still pushed into the title bar only when dirtyFlags & 3 is non-zero. Variable id 16 in setVariable and the notifyPropertyChanged(16) call in setTitle stay as they are.

The edge cases stay the same. bind() compares the tag with equals on the string literal, so a null or unexpected tag still throws the "view tag isn't correct" RuntimeException. hasPendingBindings still reports true if this binding's flags are non-zero or if the title bar has pending work. onFieldChange still returns false, because there are no observable fields.

A test should bind a view tagged layout/user_activity_grt_order_record_0 and check three things. First, the listView and the root resolve. Second, hasPendingBindings is true right after construction. Third, after executing bindings it becomes false and a set title reaches the title bar. A wrong or null tag should still throw, and setVariable should return true for 16 and false for any other id.